Custom views read their XML attributes through several separate `CountDownButtonStyleable` holders that live in different packages (`resources`, `res`, `styleable`, `styleables`). The attribute arrays should come from the app's generated `R.styleable` instead, so that each view's declared attributes resolve consistently from one place.

Right now `ListOfLists` imports `resources.CountDownButtonStyleable` and passes `CountDownButtonStyleable.styleableListOfLists` to `obtainStyledAttributes`. It then reads index 0 as a dimension, defaulting to 0, and recycles the array. The other views do the same thing through that holder or holders of the same name in other packages. The holder's name has nothing to do with `ListOfLists`, and scattering it across packages invites mismatches between the array and the attributes in the XML. The real source of truth is the generated `com.welvator.amcandroidtv.R.styleable`. I'm importing its nested `styleable` class directly so each call site only swaps the qualifier, and `styleable.styleableListOfLists` keeps the existing field name.

The index-0 read, the 0.0f default and the recycle stay the same. I still need to check that `R.styleable` actually declares `styleableListOfLists` and that its attribute at index 0 is the intended dimension, because index positions depend on declaration order. I also need to check whether the old holder classes are used anywhere else before removing them. A test should inflate `ListOfLists` with and without the attribute and confirm the dimension read is correct and that the absent case gives 0.